In ListDialog, applyLayoutParams fetches the display metrics through two single-use locals, Context and Resources, which also need an extra Resources import. This is noise in a short method. The method should read more directly, with no change to how the dialog is sized.

Right now applyLayoutParams stores getContext() in a local Context, then takes getResources() into a local Resources, and only then reads getDisplayMetrics(). Each of those locals is used exactly once. The only reason the Resources import exists is that middle variable. What the method actually needs is the DisplayMetrics, because params.width is set to the smaller of widthPixels and heightPixels so the dialog keeps the same width in either orientation.

I'll collapse this into one chained call that assigns displayMetrics directly, and drop the android.content.res.Resources import since it will no longer be used. The Context import stays because the file still needs it for other uses, probably the constructor. Behaviour should not change. The same getContext().getResources().getDisplayMetrics() path is evaluated, and the width calculation and its comment stay as they are. There is no new logic to test. If a sizing test already exists, it should still confirm that the width equals the shorter screen side.